Sending a reply in a comment thread is broken. The reply-submission step still calls view-model members that the thread view model no longer has: the old profile dispatcher, the old state LiveData and the old reply mapper. The reply flow therefore no longer fits the reworked thread screen. It needs to run again against the current view model. On success, the thread should show the new reply at the end and the header's reply count should go up by one. On failure, a local error row the user can retry should appear. Behaviour should otherwise match today's.

Today `SubmitReplySuspend` gets the profile through `RepositoryDispatcher.refreshOnce(viewModel.repositoryDispatcher)` and casts `commentsRepository.repository` to `FeedRepository` to call `fetchItem`. It turns a successful result into a reply with `viewModel.toReplyItem` and posts state to `viewModel.uiState`. The thread view model now exposes `_state`, a `tracker`, `mapToComment` and `replyCount`. It also builds this class itself from the function that sends a reply, passing `parentId.orEmpty()`, `replyToId.orEmpty()` and the items it reads from the current `ShowThread`. So the cause is simple: this class still points at names that the reworked view model has moved away from. The fix is to follow those names, not to change the logic.

For the profile I'll call `viewModel.tracker.refreshOnce()` through the `validation.refreshOnce` extension. The sibling page loader already does this with `viewModel.tracker.refreshOnce()`, so both paths fetch the profile the same way. For the mapping I'll reuse `mapToComment`, which `applyReplies` already uses for `PostCommentItem`s. I won't keep a separate `toReplyItem`. That means casting `result.data` to `PostCommentItem`. The cast holds only if `fetchItem` really returns that type on success, and if it doesn't, the cast throws. I need to confirm this before relying on it.

I'll drop the `FeedRepository` cast on `commentsRepository.repository` because I expect its declared type to expose `fetchItem`. The compiler will tell me if that's wrong. The page loader still casts to `FeedRepository` for `fetchItems`, so that cast may turn out to be needed here too.

I'm also switching the `CommentModel`, `ReplyItem`, `ErrorItem` and `PostComment` constructions to positional arguments. That makes argument order the real risk. `ReplyItem` takes data first and then the error flag. `PostComment` must receive id 0, an empty vendor id, body, the formatted date, postId, and then the profile id, username and image URL. After those come an empty extensions list and two `false` flags. I'll check each position against the constructor, because swapping postId and vendorId would still compile without complaint.

Everything else stays as it is. A success with null data posts nothing and leaves `replyCount` alone. A non-null success rebuilds the list: the header's count goes up by one, existing replies are recreated with the error flag false, the new reply is appended, `viewModel.replyCount` is incremented, and a `ShowThread` goes to `_state`. `ServerFailure` and `ApolloFailure` build a local comment with id 0 and the current time in the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern. If the profile is null, its fields become empty strings. With an empty `comments` list the error row is the only item. Otherwise it goes at the end of a copy, and `comments` itself is not mutated. Any other result type leaves the UI alone. `scrollOnUpdate` is set by the view model before launch, not here.

Tests should pin these cases:
- A success with a header at count 4 yields 5, with the reply last and `replyCount` incremented.
- A success with null data posts nothing.
- A failure with no comments yields a single error item.
- A failure with comments appends to a copy and leaves the input list unchanged.
- A null profile produces empty user fields.
- The `PostComment` fields land in the right slots, with postId and an empty vendorId.